The null-safe wrapper adapter in json2 is built on the package's own TypeAdapter2 base type. That means it cannot be handed to Gson or used to wrap ordinary Gson adapters. It should be a standard Gson type adapter and accept any Gson adapter as its delegate, with the same null handling as today.

NullSafeTypeAdapter currently extends json2.TypeAdapter2 and keeps a raw TypeAdapter2 delegate. On read it checks jsonReader.peek() against JsonToken.NULL and passes anything else to the delegate. Otherwise it consumes the null and returns null. On write it emits jsonWriter.nullValue() for a null value and passes other values to the delegate. The logic is fine. The problem is the type hierarchy, which ties the wrapper to TypeAdapter2 instead of Gson's own com.google.gson.TypeAdapter. I am switching the superclass, the field type and the constructor parameter to Gson's TypeAdapter, importing it, and correcting the override comments. The read and write bodies stay the same, because Gson's abstract methods have the same read(JsonReader) and write(JsonWriter, T) shapes.

I keep the raw delegate type, because the wrapper is typed as Object. Callers that build this wrapper with a TypeAdapter2 need a look; they probably have to pass a Gson adapter now. A test should cover three things. First, a JSON null reads as null and the reader moves past the token. Second, a null value writes as JSON null without calling the delegate. Third, non-null values round-trip through a plain Gson delegate.